The shot helper in the game tests makes the UI tests flaky. Swipes are aimed at the hoop's screen point, which makes the results depend on randomness. One test even retries up to five throws to get a basket. The throws should be deterministic, so that a shot at the hoop reliably scores and a wide shot reliably misses.

Right now throwAt takes a raw screen point. It picks the resting ball whose world x is nearest the backboard centre's x, then swipes to x + 4, y. Every caller projects the backboard centre itself. The Shooting test aims at hoop.x, hoop.y, and for the miss it aims at 0, hoop.y. The miss target has no link to the line the game actually aims along, and the chosen ball can sit crowded against another one. Crowded balls get pushed apart as they set off, so the shot wanders.

I'll make throwAt take only a horizontal offset from the hoop. It will do the projection itself and swipe to hoop.x + offset at Projection.getFieldDepth(). It will choose by screen x among balls that are alone, and wait frames until such a ball exists. In Shooting the score becomes throwAt(panel, 4) and the miss becomes throwAt(panel, 60). The test should still pin down a score of 2, one miss, the 300 ms vibration, and the second attempt not scoring.